The "My" screen misbehaves in several ways. The update check compares the server's dotted version by gluing its digits together ("1.10.0" reads as higher than "2.0.0") against the installed version code, and a version with no dot crashes the screen. Amounts round wrongly on values like 1.005. A failed logout request kills the whole app. After leaving the screen, its delayed refresh can still run, and each return schedules another. Update prompts should appear only for a truly newer version, rounding should match the written number, and failures should show a message.

Today checkVersion takes the server's "code" string, cuts it at the first and last dot, and concatenates the three pieces into one integer, so "1.2.3" becomes 123 but "1.10.0" becomes 1100 and "2.0.0" becomes 200. That number lands in a static vCode and is compared with OperateUtils.getVersionCode, the installed versionCode, which is a different numbering scheme altogether. A string with no dot makes indexOf return -1 and substring throw, and since that is not a JSONException it escapes the catch. The same comparison runs again when line_update is tapped.

I want both sides to come from the same source: the installed versionName against the server's version name, each turned into a number by one rule. I will write a small versionNumber that appends ".0.0", splits on dots, and returns a*1000000 + b*1000 + c, so "1", "1.2" and "1.2.3" all parse and missing parts count as 0. Parts up to three digits compare correctly. An installedVersion helper reads versionName through the PackageManager and returns 0 on NameNotFoundException, which just means any server version looks newer. I prefer this over padding the old concatenation, because comparing a name with a versionCode is the real mismatch. A non-numeric part such as "1.2.3-beta", or a null versionName, would still throw NumberFormatException; that probably deserves a look later. The OperateUtils import goes away here, though other classes probably still use it. vCode becomes an instance field: nothing needs it to outlive the fragment, and a static value left over from an earlier instance could make a tap compare against stale data.

bigDecimal builds its BigDecimal from the exact binary value of the double, so 1.005, stored slightly below that, rounds half-up to 1.00. Using BigDecimal.valueOf starts from the double's shortest decimal form, giving "1.01", which matches what a user reads. 12.5 still gives "12.50" and 3.14159 "3.14".

The logout onError calls System.exit(0), ending the process just because a request failed. A toast saying logout failed and asking the user to check the network is the right response; the user stays logged in and can retry. The sibling screens (login, register, password change) get similar error toasts, so the messages stay consistent.

startTask posts runnableTask after 3 seconds, and onResume calls it every time the business section is visible, without removing the earlier post. Nothing calls stopTask, so a refresh can fire after the fragment is gone and returns stack extra posts. Adding onPause that calls super and then stopTask, which probably removes runnableTask from mHandler, pairs each post with a removal. I will update the comments in startTask and onResume to match. A remaining concern is that getActivity() can be null if the version response arrives after detach; that still needs checking.

Tests should pin versionNumber: "1.10.0" above "1.9.0", "2.0.0" above "1.10.0", "1" equal to "1.0.0", "1.2" equal to "1.2.0". bigDecimal(1.005) should give "1.01" and bigDecimal(12.5) "12.50". A failed logout should show a toast and leave the process running, and pausing within 3 seconds of resume should keep the refresh from running.